Tapping a location item in the editor should fill that item with the device's current location. Today the click only passes a generic action object to the owner's action listener, so the item never reliably gets the current location. The location should arrive at the owner's location listener, together with the tapped item's id and name.

Right now `LocationClickListener.onClick` builds a `ScriptEvaluation` from the owner, the captured `itemId` and `itemName`, and a trailing `1` whose meaning is unclear. It then calls `owner.actionListener.onAction` with it. That does not express what I need. I need a location to be fetched later, after a fine-location permission request, and delivered back for this particular item. So I will call `onSortRequested` with a callback that receives `LocationFieldData` and forwards it to `owner.locationListener.onLocationSelected(itemId, itemName, data)`. A callback fits better than another action object because the result is asynchronous. The id and name are captured when the listener is created, so a holder that gets rebound later still reports the tapped item.

Several other places have to change with this:
- `TableEventListener.onSortRequested` has to take a function of `LocationFieldData`.
- `HereLocationCoroutine` has to accept that callback type.
- `TableFragment` has to make `permissionHelper` internal so the coroutine can reach it.
- `TableFragment` has to request the permission and then launch the coroutine.

If there is no last known location, the callback never runs, so nothing is selected. That behaviour is the same as before. A test should check three things. One click calls `onSortRequested` exactly once. Invoking the callback calls `onLocationSelected` with the captured id, name and data. A null argument is rejected by the not-null check.